The garage's "add vehicle" form reuses the advert creation form, but it cannot be shaped to fit a vehicle. It cannot merge the vehicle's title rows before they appear. It also cannot see the advert type, offer id, current form state or paid flag, and it cannot end the loading state. As a result the garage form does not build. The advert form should let a form of another kind adjust its rows and read this state, while ordinary adverts show exactly as they do today.

Today `render()` takes the current `advert` value and assigns `buildFilterItems(form)` straight to `items`, then updates `ready`. Nothing runs in between, so a subclass has no chance to change the rows. `advertType` and `offerId` are private, and so is the `advert` LiveData. The paid flag passed to `initAdvert` is only used locally. The garage view model already overrides a `renderDisplayData` that the base class lacks, and it needs `advertType` to merge the vehicle title, so the base class has to provide these hooks.

I will add a protected open `renderDisplayData` that receives a mutable copy of the built rows. The default does nothing, so advert forms are unchanged. I pass a mutable list rather than having the hook return a new one because the title merger probably edits the list in place. I also loosen `advertType` and `offerId` to protected. The form is exposed read-only as `formStateLiveData`, so subclasses can observe it without replacing it. The paid flag goes into a protected LiveData, and I set it at the top of `initAdvert`, before the early return for a recreated view, so it stays current on that path too. `resetLoading` wraps `setLoading(false)`. When `advert` is null, `render()` still returns early and the hook is not called.

A test should walk the garage add flow through to the form. It should check that the add button row is present, that a refused add puts an error on the year, and that the vehicle is created once the year is filled in.